The Parcelable creator for TagDetailItem$TagStatus and its sibling creators depend on an unclearly named class, x.e.a_2, as their read context. They should use Parceler's own identity-tracking collection, so the code is readable and matches what the generated read methods expect.

Right now createFromParcel builds a new a_2 on every call and passes it to TagDetailItem$TagStatus$$Parcelable.read, then wraps the result in a new TagDetailItem$TagStatus$$Parcelable. The name a_2 says nothing. It is probably serving as the identity collection that read uses to track objects it has already seen. I'll import org.parceler.IdentityCollection and construct that instead. I still need to check that read's signature accepts that type and that nothing else relies on a_2.

I'll keep one fresh instance per call rather than hoisting a single shared field. A shared collection would carry identity state from one parcel into the next. The comment should name the new type. The other creators need the same swap. Some of them spell the type fully qualified, and I'll match that style where it appears. A test should round-trip a TagStatus through a Parcel and check that two successive createFromParcel calls return independent objects.